The further-learning base fragment no longer fits the question base class it extends. That base now runs each question as a sequence of timed statuses and has renamed or dropped the hooks this fragment relies on: skip handling, the hidden-page callback, the readiness check, the media toggle, the analytics page and parameter accessors, and the current-answer accessor. The fragment needs to work with the status-driven base again. Each question should start from its first status. Skip should move through the statuses and then on to the next question. Playback should stop when the page is hidden or paused, except while recording. First-answer and result reporting must keep working.

Today this fragment overrides `createSkipAction` and delegates to a super implementation. It reacts to `onAnswerPageHidden` and guards with `isQuestionLoaded()`. It turns playback and the answer panel off through `setMediaEnabled(false)` and `answerPanel().setEnabled(false)`, and skips the panel when `isAnswerLocked()`. It reads analytics through `umsPage()`/`umsParams()` and `putUmsParam`, and validates via `currentAnswer()`. The base it sits on now drives questions through a `timeMachine`, and the sibling booster fragments are moving to `onStartQuestion`, `onPause`, `isQuestionReady()`, `isInRecordingState()` and `timeMachine.stop()`. So I'm aligning this class with that same vocabulary instead of keeping a parallel set of hooks.

The skip action can no longer lean on a super version, so it gets its own body here. It still logs `CLICK_SKIP_TO_NEXT` first. Then it either calls `timeMachine.nextStatus()` or, when `timeMachine.isLastStatus()` is true, `showNextQuestionFragment()`. It stays a function returning a lambda, so callers that invoke `createSkipAction()()` keep working. `onStartQuestion` already calls `initQuestionView()`. I'm declaring that as an open, empty hook here, so subclasses build their statuses in it, and then calling `timeMachine.startFromFirst(true)` right after. Every time a question starts, it rebuilds and replays from the first status. An empty default means a subclass that builds nothing still starts cleanly.

For hiding, `doOnSupportInvisible` and `onPause` both return early unless `isQuestionReady()`, and then stop the time machine. `onPause` keeps the existing rule that a locked panel is left alone, now expressed as `isInRecordingState()`, so an in-progress recording is not cut off by a pause. Analytics switches to `addUmsParams`, `umsInitPage()` and a copy of `pageParams` via `toMutableMap()`. Copying matters: `is_first_answer` and `score_result` are added per report and must not leak into the shared page parameters. The restore-time try/catch around the question id stays as it is. Validation reads `answerVo.checkValidAnswer()` and still returns before caching or sending on an invalid answer.

Subclasses of this fragment probably still override the old names, such as `initTimeStatus` or the skip override, and need a look so they override `initQuestionView` and call the new skip lambda. Tests should pin four things. Skip advances statuses and only moves to the next question on the last status. Starting a question resets to the first status. Pause during recording leaves the time machine running, while pause otherwise stops it. Reports carry `is_first_answer` and `score_result` without altering `pageParams`.